In MessageBinder, the injected RequestHistory field is named requestBus, and so is its static injector method. That name suggests an event bus, not a request history. This is confusing next to the real eventBus field. The field and its injector should be renamed to match the type. Behaviour stays the same.

MessageBinder keeps a RequestHistory in a field called requestBus. When it binds, it loops over the message tags and calls containsUrl on that field. If any tag is still recorded, it sets loading to true. The class also has a separate eventBus field of type EventBus, so "requestBus" reads like a second bus and hides what the object really does. I'll rename the field to requestHistory. I'll rename the static injector to injectRequestHistory and its parameter too. Both renames are for the same reason. Keeping the old method name with only the field renamed would leave the mismatch at every place that injects it.

The generated DaggerAppComponent calls the injector by name, so its inject(MessageBinder) call has to change to injectRequestHistory in step with this. It still passes communicationProvider.get(). I still need to look for other callers of injectRequestBus or direct uses of the field, such as tests or subclasses that set it. A test only needs to check that injection still happens and that loading is detected when a tag is in the history.